In the start screen activity, the field holding the native ad is named as if it were a banner ad, and a comment has to warn readers about that. This is misleading for anyone maintaining the ad code. The field should be named for what it actually holds, so no warning comment is needed.

In StartPLUTOActivity, the field bannerAd is declared as a NativeAd, constructed in onCreate with new NativeAd(this), and in onResume it is attached to the view found by R.id.nativeContainer and then loaded. Its comment starts with "Despite its name" because the name says banner while the type, the container id and the behaviour are all native. The fix is to rename the field to nativeAd and update its declaration, its construction and the two calls in onResume. The comment can then drop the apology and keep only the useful part, that the ad is attached and loaded on every onResume.

Behaviour does not change. The construction order next to adGate stays the same, and so do the container and the attach-then-load sequence. The field appears to be package-private, so I still need to check whether anything else in the package reads bannerAd. Since no other file is being changed, such a reference would break the build. A test would only need to confirm that the native ad is still attached and loaded in onResume.